The reader screen has fallen out of step with the code it depends on. Volume and media key page turning listens to the activity's result event instead of its key event, and quote sharing calls a navigation direction that needs updating. Both should work again.

Right now `ReaderFragment` observes `activityViewModel.resultEvent` with `::handleKeyTurn`. That stream is probably meant for results, not key presses, so volume and media keys are likely not reaching the handler reliably. The activity view model has a `keyEvent` for this, so I point the observer there and leave `handleKeyTurn` alone. The quote-share action calls `ReaderFragmentDirections.actionQuoteShare(text)`, and I switch it to the companion's `toActionOne()`. I should still check how that direction is generated, because it takes no argument. Does the selected `text` still reach the share destination, or is it dropped? That needs a look before I rely on it.

The neighbouring adapters also move from `bind` to `bindItem` on `BindingPagingAdapter`. I should check whether any remaining overrides in the project still use the old name. A test should show that a key event from the activity turns the page. It should also show that choosing `reader_paragraph_quote_share` navigates to the share screen with the quote it needs.